The Compose lambdas in TeenLockButtons, and similar callbacks elsewhere, return an oddly named type, M4.z.a, as their "no result" value. It is unclear what that is. They should return Kotlin's standard Unit so the code is readable and matches what Kotlin callers expect.

TeenLockButtons implements Function2 and switches on a variant. Both branches, variant 0 and the default, do their composable work, end tracing if it is enabled, and return M4.z.a. What that name means is unclear. The only sensible reading is that it is the unit value, since nothing downstream uses it as data. The same pattern appears in many other Function0 and Function2 classes, such as StateToggleAction, ComposeContentLambda and DialogDismissAction. So I will replace it with kotlin.Unit.INSTANCE across the whole set, not just in this file.

I add the kotlin.Unit import here and return Unit.INSTANCE from both branches, leaving the composable bodies untouched. The other classes need the same edit. Where a local variable holds M4.z, its type changes too. Doc comments that name M4.z.a should be updated to say Unit.INSTANCE. Once every use has moved, I still need to check whether M4.z is referenced anywhere else before deciding if it can go. A test should invoke each variant and assert that the result is the same object as Unit.INSTANCE.